The school broadcast DAO still extends an unclear base class (`a.a.a.a_2`) and overrides single-letter methods (`a`, `c`, `d`). It does not build against the greenDAO library the project uses. It also calls Homework accessors (`getInfoId`, `getHomeworkTitle`, `getHomeWorkContent`) that no longer match the entity, and it cannot refresh an existing Homework object from a cursor row.

I want it to compile against the standard greenDAO DAO, property and config types, use Homework's current getters and setters, and fully support loading rows, including reading into an existing entity. Then homework broadcasts can be stored and reloaded again.

Right now SchoolBroadcastDao extends `a.a.a.a_2`. Its constructor takes `a.a.a.b.a_2`, and its column descriptors are `a.a.a.g`. It overrides methods named `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `a()`, `c(Cursor, int)` and `d(Cursor, int)`. What those names mean is unclear from here. The bodies suggest they stand for getKey, updateKeyAfterInsert, bindValues, isEntityUpdateable and the two cursor readers, but `c` returns `readKey` and `d` returns `buildEntity`. Sibling DAOs such as FriendDao, SchoolReportBeanDao and CalendarBeanDao have the same shape and are moving to greenDAO's `AbstractDao`, `Property` and `DaoConfig`. This DAO has to follow so the session wiring compiles against one API.

The fix is to import `de.greenrobot.dao.AbstractDao`, `Property` and `internal.DaoConfig`. Each override gets the library's real name: `getKey`, `updateKeyAfterInsert`, `bindValues`, `isEntityUpdateable` and `readEntity`. I keep the typed helpers such as `keyOf`, the typed `updateKeyAfterInsert` and the typed `bindValues`, changing only their Homework accessor calls, and the untyped overrides keep casting to Homework and delegating. Rewriting the whole class in the generator's typed `AbstractDao<Homework, String>` form would also work. But the siblings use the raw `AbstractDao` with Object-typed overrides, so I stay consistent with them.

The cursor side needs real thought, not a rename. greenDAO's public `readEntity(Cursor, int)` must return a built entity, so it delegates to `buildEntity`. The three-argument `readEntity(Cursor, Object, int)` must fill an existing object. I write it out: cast to Homework, then set each of the eight columns from `offset + 0` through `offset + 7`, using null when `cursor.isNull` is true. The order follows the Properties numbering: id, classId, orgId, userName, title, content, lastModifyTime, userId. As the class comment warns, Properties ordinals, bind positions (ordinal plus one) and cursor offsets must stay in step. I also need to check that `buildEntity` uses the same offsets.

Homework's accessors also have to line up. The key is read through `getId` in `keyOf`, the typed `updateKeyAfterInsert` and `bindValues`. The title and content go through `getTitle` and `getContent`. The setters `setId`, `setTitle` and `setContent` feed the new reader. I should confirm Homework really exposes exactly these, along with `setClassId`, `setOrgId`, `setUserName`, `setLastModifyTime` and `setUserId`. The local variable names in `bindValues` can stay as they are, since only the calls change.

The Properties class changes too. Every constant becomes a `Property`, and `LastModifyTime` is renamed `lastModifyTime`. Any query builder that refers to `SchoolBroadcastDao.Properties.LastModifyTime`, probably for sorting broadcasts by time, needs a look and an update. The same goes for DaoMaster or DaoSession code that builds this DAO with the old config type. Those need a look as well.

A test should insert a Homework with all eight fields set, load it by key, and assert that every field comes back, including title and content under their new accessors. It should also refresh an existing instance through the three-argument `readEntity` and check that fields with NULL columns become null rather than keeping stale values. It should check that `getKey(null)` returns null instead of throwing. It should also pin the current behaviour when an entity has a null id, so that any later change to it is a deliberate choice.